Two things on the device list and the car profile editor have no end-to-end check. First, when the user closes the list's first-start tip with OK, it should be remembered as shown so the list doesn't show it again. Second, and more important: a car photo picked from the phone's gallery arrives as a content: Uri, not a file. That photo should go to the cloud byte for byte, the car's profile should point at the uploaded copy, and the editor's icon should swap its placeholder for that copy. Both need a test that proves it from the user's side.

The device-list job test currently signs in, adds a network device called "Blue car", and checks it shows in its group. It then opens the profile editor and renames the car to "Grey car" through the rename dialog, waiting until deviceNameValue reads the new name. Finally it presses deleteDevice and answers the confirmation with the negative button. Nothing in it touches the car's photo. Nothing checks that the device list's first-start tip ends up stored as shown, so a tip that keeps coming back on every start would go unnoticed.

For the tip, I read the prompt state through Koin: PromptKeyHandler executed with the list's key, "PROMPT_DEVICE_LIST_FIRST_START11". I wait until the Result.Success value's state is ShowState.WAS_SHOWED, right after signIn and before pressing addNewDevice. Checking the stored state is better than checking the overlay is gone, because the requirement is that it stays gone. The selector screen gets a similar tip with its own key, PROMPT_VEHICLE_SELECTOR_FIRST_START3, so I follow the same pattern. What actually closes the list's tip with OK during the flow still needs a look. If nothing does, this wait never ends and the test fails, which is the signal I want.

The photo step goes between the rename and the delete, while the car still exists and the editor is still on screen. I grant READ_EXTERNAL_STORAGE on the app's shadow and press editIcon. The sources chooser lives in EditDeviceProfileActivity's deleteDialog field; that name is unclear for what is really a sources chooser, but it is what the editor exposes. I wait until it is an ItemListDialogFragment with a non-null binding, then click item 1, "Choose a file". I could hand the editor a finished result directly. Instead I build the real ImagePickerActivity from the intent the editor starts. I take the gallery intent the picker starts, and answer it with Intent().setData on a content: Uri. That way the picker's own handling of a content Uri is exercised too, and that is exactly the path that can break. I then forward the picker's resultCode and resultIntent to the editor, as Android would.

For the content Uri to be readable, I register an input stream for it on the content resolver's shadow. The stream holds a small 8×8 bitmap compressed to JPEG at quality 90. Keeping those bytes lets me compare the upload exactly. I fetch the profile through MediaRepository's fetchPlaylists, another unclear name that returns RemoteDeviceProfile items. I wait until the first entry's photoUrl contains "avatars". Then assertArrayEquals checks that what comes back from that URL equals the picked bytes. This pins down that nothing re-encodes, crops or loses the file on the way. If the picker or the upload code turns out to recompress, the strict comparison is what should flag it, and I would rather learn that than loosen the check.

Last, the editor's deviceIcon has to show the cloud's copy, not just keep a placeholder. Robolectric bitmaps carry a description of how they were made. So I wait for the ImageView's drawable to be a BitmapDrawable whose shadow description mentions "compressed as JPEG". A resource placeholder would not carry that description, so this tells the loaded photo apart from it.

What to check beyond this test: whether the editor and picker actually accept content: Uris end to end. The test server must also store uploads under a path containing "avatars" and serve them back at the returned URL. Both probably need adjusting along with the test. The imports for Manifest, Bitmap, Uri, URL, ByteArrayOutputStream, ImageView, runBlocking, KoinContextHandler and the prompt and result types come along with it.